Cancelling or deleting a sale made from the seller's local stock does not reliably put the stock back. If the sale's items have not been cached yet when the action is tapped, nothing is returned to stock. Cancelling an already-cancelled sale, or deleting one that was cancelled earlier, returns the same quantities a second time and inflates the local stock. The stock for each cancelled or deleted local-stock sale should go back exactly once, whether or not its items were loaded beforehand.

Right now `estornaEstoque` reads the items from `MacrosCache.getInstance().getItensVenda(mVnd.getId())` and returns early when that is null. So the restore silently depends on whether the item list happens to be cached. The delete handler walks the same cached list to delete `ItemVenda` rows, so with a cold cache the items are probably not deleted either. Both places should go through the fragment's `getItensVenda()`. I still need to confirm that it loads from the database when the cache is empty. I'm keeping the null check in `estornaEstoque` as a guard.

The second problem is that neither handler checks the current `situacao`. Cancel restores stock whenever `estoque` is `Local`, and delete does the same, so cancel-then-delete or a second cancel counts the stock twice. In the cancel handler, `situacao` is overwritten with `Cancelada` and saved before the restore runs. That means I have to decide whether to restore before assigning, so I capture it in a local `estorna` flag. The existing order stays as it is: the status is saved first, then stock is restored. In the delete handler the status isn't modified, so checking `situacao != Cancelada` inline is enough.

The test should invalidate the item cache right before the first cancel and check that `qtde_local` comes back to 40. Then it should reopen the sale, invalidate the cache again, and run cancel and then delete. After each step the stock must still be 40, and at the end only the other sale's two items should remain.